RsiException cannot be used at all right now. Creating one, asking for its error code, or printing it always throws a RuntimeException. Code that raises or logs RSI errors therefore fails on the spot. That includes subclasses such as RudiException. The exception should be constructible and should keep its error code and message. It should also render itself readably.

At present the RsiException(int, String) constructor throws a plain RuntimeException, so no instance can ever exist. getErrorCode and toString throw the same way. Any subclass that calls super is stuck too, and RudiException's toString, which I want to forward to super, would hit that throw. The class also has no field, so the code is dropped even before the throw. I'm adding a final int errorCode. The message goes to RuntimeException via super(message), so getMessage and the cause and stack machinery keep working as usual, with no separate message field.

The constructor parameter is @Nullable, so toString has to cope with a null message. I build it as the class name, the code in parentheses, then getMessage. Plain string concatenation prints "null" and does not throw. Because toString uses getClass().getName(), subclasses show their own name. Tests should construct with a code and message and check getErrorCode and getMessage. They should also check toString, including the null message and a subclass name.